The banner ad code is hard to read for no good reason. The runnable that builds the banner copies its own fields into local variables and gives the same activity a second name as a Context. It holds the ad view under a less specific base type and builds the ad request in two steps. In the helper that posts it, the container layout is called "adView", which is easily confused with the real ad view. The code should be cleaned up so it reads plainly, and banner behaviour must not change at all.

Right now BannerAdRunnable.run() starts by copying activity, container and adUnitResId into locals, and it also sets activity into a separate Context variable. The AdView is stored as a BaseAdView. The ad request comes from a Builder that is first assigned to its own variable and then built. None of this does anything. The fields are only used inside run(), so the copies are just noise. The Context alias means a reader has to check that context and activity are the same object before they can trust the call to getCurrentOrientationAnchoredAdaptiveBannerAdSize. I'll use the fields directly and pass activity where context was used. I'll type the view as AdView and build the request inline. After that the Context and BaseAdView imports are unused, so they go. The width and density logic, the removeAllViews call that replaces the banner on a rerun, and the order of setAdSize before loadAd all stay as they are.

In AdHelper.loadBanner the FrameLayout found by R.id.ad_view_container is named adView, but it is the container and not an ad. Renaming it to adContainer matches the constructor parameter it is passed into. This is a refactor only, so no new test is needed. The existing behaviour to hold steady is that one banner is sized from the container width and loaded, and that running the runnable again still leaves a single child in the container.